When a screen recording finishes, its copy under the DCIM "Fenriro" folder should show up in the device's gallery as a proper video entry, with its title and its video/mp4 type. Today the copy is only handed to the media scanner. That is fire-and-forget: the title we already have is never recorded, nothing confirms that an entry was made, and the caller gets nothing back to refer to it. Wanted: the recording goes into the media store directly, and callers get back a reference to the new entry.

Right now `GlRecorder.addToGallery` takes a context, a title and the copied file. It calls `MediaScannerConnection.scanFile` with the file's absolute path and the "video/mp4" type, and passes no callback. The `title` argument is never used. The method returns void, so the caller cannot tell whether the media store picked the file up or under which Uri. The existing comment adds that the scanner works from the file's path and that the media provider refuses `_data` to apps targeting Android 10 and later. So the scan route has its own limits.

I'll insert the row myself through `ctx.getContentResolver().insert` into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I'll fill a `ContentValues` with `TITLE`, `MIME_TYPE` and `DATA` set to the absolute path. This is the pre-Android-10 way of registering a file the app has already written. It runs synchronously, it finally uses the title, and it gives back the row's Uri, which I'll return from `addToGallery`. I'll keep the method name and parameters, so only the return type changes. Callers that ignore the result still compile, but I need to check the call sites and decide whether any of them should use the Uri. `insert` can return null when the provider rejects the row. The method passes that straight through, so any caller that uses the Uri has to handle null. The `MediaScannerConnection` import goes away, and the class needs `ContentValues` and `MediaStore`.

In `FKAPITest`, `ShadowMediaScannerConnection.getSavedPaths()` no longer sees anything. I'll register a small fake `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Its `insert` appends `values.getAsString("_data")` to a list and returns the Uri it was given. The other methods return null or 0, except `onCreate`, which returns true.

The test should assert that this list equals a single-element list holding the copy's absolute path. Because it compares lists rather than a set, it also fails if the row is inserted twice or not at all. The other assertions stay in place: exactly one copy in DCIM/Fenriro with bytes 1, 2, 3, and only "OnCallback" on the callback. The `Set` import becomes unused and goes.